The Reader interface's book-feature queries have misleading names: the cover check is called "animating", the table-of-contents page check "searching", the NCX check "empty", and guide data "annotations". The book information panel reads oddly and is easy to misuse. The names should say what they report, with no change in behaviour.

The book information panel fills four "specified / not specified" rows by asking the reader r for isAnimating, isSearching, isEmpty and getAnnotations().isSpecified(). In the implementations these answer other questions. BookViewManager_KRF's isAnimating calls nativeAndroidHasBigCover and its isSearching calls nativeAndroidHasTocPage. TopazReader's gotoToc bails out when isSearching is false, and PageView switches to the cover display mode based on isAnimating. The bodies match the intent. Only the names are wrong, so I rename in the Reader interface: hasCover, hasTocPage, hasNcx, getGuideData, getToc and getTocPositions. I leave the logic alone.

Because these are interface methods, every implementer and caller has to move together: TopazReader, PreviewBookView, BookViewManager_KRF, BookViewManager_Iphone (its guide override is currently getGuideInfo), PageView, and the getCurrentPageType doc comment. PreviewBookView's hasNcx still returns the metadata's isEmpty, and its getTocPositions keeps the same gate, so it only changes the call name. Other callers probably exist and still need a look. A test should check that the panel shows the same localized text for each of the four flags as before, for each reader type.